The drawer menu component can't be given a list of menu entries. It has no way to build its rows. The click listener it receives is stored privately and never reachable, so a tapped sub-menu can't be routed back to whoever owns the drawer. The component should take a menu list and show one sub-menu row per entry, each with its title, icon and text colour. Taps should reach the switch-style click handling that acts on the entry's type.

Right now DrawerMenuComponent holds a private subMenuListener set through setOnDrawerSubMenuClickListener. Nothing reads it from outside, and the content layout has no way to be filled from data. I'll add an items property typed as DrawerMenuList. Its setter clears contentLayout and, for each entry type, builds a DrawerSubMenu. Each one gets the string for the type's title, the drawable for its icon via ResourcesCompat, the type stored in its new itemType, full-width layout params, and the component's textColor when that is non-zero. A DrawerSubMenuHandler wrapping this component forwards taps. That handler has to reach the listener, so I'm making it a public var named listener, and setOnDrawerSubMenuClickListener now assigns it. DrawerSubMenu gets the same rename of its internal field, plus the itemType property, so SwitchClickListener can probably dispatch on the type. LanguageComponent gets a matching items setter in the same spirit.

Rebuilding the views in the setter keeps the layout in step with the data. Setting null empties the menu, and setting a list again replaces the rows instead of appending to them. A test should check that the row count matches the entries. It should also check that a second assignment doesn't duplicate rows, that each row's itemType equals its entry, and that a tap reaches the listener set afterwards, since the handler reads the listener at tap time. Whether DrawerSubMenuHandler reads it that way still needs a look.